In the devotional audio screens, the player that opens when a chant row is tapped has to be usable as a real player, not just show a title. It should show elapsed and total time (for example 00:00 and 03:25 for a 3:25 track). Dragging the seek bar should move playback and update the elapsed time. The previous and next buttons should step through the play list in the order the chanting screen lists it. The current test only checks that the right title appears, so none of this is checked. It needs to be built where missing and pinned by a test.

The chanting test taps "Maha Mrityunjaya Mantra" and then calls played(), which follows to MusicPlayerActivity, idles the main looper for 100 ms, finds the JcPlayerView by R.id.jcPlayer, and reads the text of its first child as the title. That is the only thing checked about the player. The time labels, the seek bar and the previous and next controls can be broken and the test still passes.

I want the test to drive the player the way a user does. For that I need the player view itself, not just its title string. I will split played() into a player() helper that returns the JcPlayerView after the same follow-and-idle step, plus a title() helper. played() stays as title(player(from)), so the other tests that use it keep working. Two small accessors cover the rest. text(player, row, index) reads a TextView inside one of the player's row groups. control(player, index) returns previous (0), play/pause (1) or next (2) from the third child. These indexes assume a layout with the title as child 0, a row of elapsed time, seek bar and total time as child 1, and the button row as child 2. The player view probably needs a look, and maybe some work, so that it really has this structure and wires the controls.

Timing depends on the media player knowing a duration. Under Robolectric, ShadowMediaPlayer has no idea how long a source is unless it is told. So I register a media info provider that reports 205000 ms for any source, with no preparation delay. That value matches the "03:25" already shown in the list row, so the expected total label is "03:25" and the elapsed label starts at "00:00".

For seeking, I call the seek bar's registered change listener through its shadow with progress 90000 and fromUser set to true, then idle. Setting the progress directly would report fromUser as false. A correct player should ignore that case so its own progress updates do not loop back into seeks. The test then checks that the bar sits at 90000 and the elapsed label reads "01:30". That shows the seek went through to playback and came back to the display, not just that the widget moved.

For the play list, pressing next from "Maha Mrityunjaya Mantra" should give "Om Namo Narayanaya". Pressing previous twice from there should land on "Om Namah Shivaya". This pins the order to the one the chanting list uses (ALL_CHANTS) and checks that previous really goes back rather than forward. It also asserts on the title view after the next click and after the second previous click, which proves the player updates its header on a track change. I have not yet checked what previous does at the start of the list, so the test steers clear of that edge.

The test gets a new name that covers skipping and seeking. It needs new imports for View, ViewGroup, SeekBar and ShadowMediaPlayer. The existing list assertions (song names, the "6.5 MB | 03:25" detail for the fifth row, and the three god categories) stay as they are.